The color tokens in our UI theme package are named in lowerCamelCase (obsidianBackground, textPrimary, askMuseInk and so on), and at least one screen refers to the app-colors composition local in lowercase. That clashes with the Compose convention of PascalCase for top-level color constants and composition locals, and it makes the theme read inconsistently next to names like LocalAppColors. I'd like every theme color and the composition local to follow the PascalCase convention everywhere they are used, including the trial wall screen, with no change to how any screen looks or behaves.

The trial wall screen pulls four colors from the theme package: askMuseInk, obsidianBackground, textPrimary and textSecondary. obsidianBackground fills the whole screen behind the 24dp padding, askMuseInk fills the clipped 56dp rounded tile behind the image, textPrimary colors the "is ready" heading and the "managed on" line, and textSecondary colors the plan line. Nothing about the colors themselves is wrong. The problem is only their names, which go against the usual Compose convention and against LocalAppColors, which is already PascalCase where other screens import it.

The theme definitions are being renamed to PascalCase, so every consumer has to follow, or it stops compiling. In this file that means updating the four imports and each usage to AskMuseInk, ObsidianBackground, TextPrimary and TextSecondary. The sign-in dialog, the integrations screen and the chatbot screen need the same treatment. The chatbot screen also refers to localAppColors.current, which becomes LocalAppColors.current. I considered keeping the old lowercase names as deprecated aliases so call sites could migrate gradually. I'm not doing that because it leaves two names for every token, and a one-pass rename is mechanical and easy to review. I also need to catch comments that mention the old names, such as the note in the sign-in dialog about which success green is used on each theme, so they don't drift out of date. Other screens using these tokens probably exist too, and the theme file itself still needs a look to confirm the final names match.

The behavior must be identical, including modifier order. Background comes before padding on the outer Box, and clip comes before background on the icon tile, both as the existing comments describe. The trial_wall_plan_line and trial_wall_managed test tags stay the same, so UI tests that find nodes by those tags keep working. The main check is that the project compiles with no lingering lowercase references. A screenshot or UI test of the trial wall should show the same colors and text as before.